The view-binding code in the filter size dialog, and in similar fragments, dialogs and view holders, still casts every `findViewById` result by hand to `TextInputEditText`, `AppCompatImageView` and similar types. These casts are redundant clutter and probably draw redundant-cast warnings. The lookups should read cleanly without explicit casts, with each view still landing in the same typed field and behaving exactly as before.

In `bindViews`, `minSizeEdit` and `maxSizeEdit` are assigned from `getView().findViewById(...)` wrapped in a `(TextInputEditText)` cast. `clearMinSizeButton` and `clearMaxSizeButton` get an `(AppCompatImageView)` cast. The casts exist because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById` signature, which the project probably compiles against now, the return type is inferred from the assignment target, so the casts are redundant. I drop them and leave the fields, IDs and listener wiring untouched.

Runtime behaviour stays the same. The unchecked generic return still fails with a ClassCastException at the assignment if a layout ever supplies the wrong widget type. A cast is still needed where the result is used inline as a method receiver, as in the `setText` calls in `FileDetailsDialog`, because there is no target type to infer from. I do the same cleanup in `FilterEditFragment`, `ActionViewHolder`, `TaskViewHolder`, `FileDetailsDialog` and the profile/catalogue code. I leave the casts on `AppUtils.inflate` and `getParent` alone, since those methods are not generic. A compile plus the existing UI checks are enough; no new test is needed.